The room requests page is out of step with the controller and the room model it uses. The controller's callback parameters now have other names and signatures. The room's requester lists are named differently. The observer also assumes a room is always present. The page should build and compile against the current APIs, open a user's profile from a request action, and cope with a missing room without crashing.

The requests page builds RoomPageRequestsController lazily. It passes onUserAction, which reads `it.userId` from a single argument, and onToggleContainer. The controller now takes onActionClickListener, which receives the user id and a second value that this page does not need, and onToggleListener. I rename the arguments and look up usersInRoom by the id that arrives. The profile-opening behaviour stays the same. The toggle body that clears the UI and updates the stored room is unchanged apart from the argument's name.

In onAttachedToWindow, the primarySource observer reads accessRequestingUsersExpanded and stageRequestingUsersExpanded. The room model now exposes these as accessRequestersExpanded and stageRequestersExpanded, so I switch to those names. The observed value can probably be null, for example before a room loads or after it is cleared, so I return early on null instead of dereferencing it. A null guard is simpler than defaulting each controller field. A test should check that a null room leaves the controller untouched, and that an action click opens the profile of the matching user.